The request and model classes used by the retirement feature have had their constructor parameters renamed, and this repository still builds its update-user-data and alter-contribution requests with the old names, so the module no longer compiles. Bring the repository in line with the current request types. The values sent must stay the same: session CPF, plan id, institute code, formatted birth date, retirement age, inscription number, and the converted contribution amount.

At present the repository builds `UpdateUserDataRequest` with named arguments `document`, `idPlan`, `codeInstitute`, `birthDate` and `additionalField1`. It builds `AlterContributionRequest` with `numberInscription`, `idPlan` and `normalPart`. Those request classes now use different parameter names, and the same kind of rename is happening across the project: `IndicarFamiliarRequest`, `SecaoAtivoData` and the `HomeV3Compose` parameters. So these call sites no longer resolve. The values themselves are fine. Only the way they are passed in has to follow the classes.

For `AlterContributionRequest` I keep named arguments and switch to the current names. The inscription number goes in as `subscription`, `idPlan` stays, and the converted amount goes in as `value`. For `UpdateUserDataRequest` I pass the five values by position: CPF, selected plan id, institute code, prepared birth date, retirement age. The risk is that positional arguments tie the call to declaration order. A swap between two nullable fields of the same type could still compile and send wrong data. I still need to check the class's parameter order against this sequence before relying on it. The existing comment names `document` and `idPlan`, and says the age travels in `additionalField1`. I reword it to refer to cpf and codePlan and drop the field-name claim, so it no longer points at names that no longer exist. The null behaviour stays as it is: with no session user or no selected plan, the session-derived fields go out as null.

A test should build both requests from a mocked session. It should check that each value lands in the intended field: CPF, plan id, institute code, birth date from a "dd/MM/yyyy" input, retirement age, inscription and converted contribution. With no session user, it should check that the session fields are null.